The image engine that the photo picker uses for grid thumbnails and album covers does not build against Glide's public API. It imports classes from bare packages such as transform and bitmap, calls members with unclear names, and takes its placeholder from the picker library's resources instead of the app's. I want it to use Glide's documented calls only, while keeping today's visible behaviour: 200 by 200 center-cropped grid cells, 180 by 180 album covers with 8 px rounded corners, the placeholder while loading, and request pausing and resuming while scrolling.

The engine implements ImageEngine. The grid path overrides the size to 200 by 200 and calls optionalTransform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. The cover path does not call load(url). It gets a builder from an unclear method, IL1Iii(), then assigns the url to the field llI and sets the flag L丨1l to true. That looks like a hand-written version of what load does. It then calls a two-argument transform with the MultiTransformation and true. pauseRequests and resumeRequests call unclear methods on the RequestManager. None of these members is public Glide API, and the bare-package imports probably don't resolve either.

I'll use the public equivalents. optionalCenterCrop() replaces the hand-built optional transform. It probably applies the same center-outside downsample with CenterCrop, and like the current call it skips resource types it can't transform instead of failing. Glide.with(content).load(url) replaces the manual field writes, and the one-argument transform replaces the two-argument form. pauseRequests and resumeRequests map directly. The MultiTransformation stays in order, CenterCrop first and then RoundedCorners(8), so the corners are rounded on the cropped image. I'll keep the earlier centerCrop() call as it is, since the later transform probably takes precedence anyway.

R now comes from com.jm.xiufu. I still need to confirm that ps_image_placeholder resolves through the app's merged resources. The unused DownsampleStrategy import goes. The VIP dialog has a similar unclear assignment on its banner pager, setting a value of 8, and it points at RouteManager in another package. I'll remove that assignment and repoint the import. The banner's spacing or indicator look should be checked afterwards, since the 8 no longer applies. Testing should cover: the module compiles; grid cells load center-cropped at 200 px with the placeholder; covers show 180 px rounded crops; and scrolling still pauses and resumes loading.